On the share screen, tapping the share button credits the "Share With Friend" reward of 50 and uses up one of the day's shares before the share sheet is even prepared. If saving the banner image or opening the share chooser fails, the error is silently swallowed. The user then gets paid, and loses a share, for a share that never happened, with no sign that anything went wrong. A failed share should credit nothing and leave the remaining count untouched. The user should see a short message saying sharing failed, so they know to try again.

Right now the click handler in Latin_ShareActivity checks hasStoragePermission and, inside the try, starts with the reward step. If left is positive it calls BalanceLoader.addBalance for "Share With Friend" with 50, then decrements left and commits it through editor17. Only after that does it decode the banner, insert it with MediaStore.Images.Media.insertImage, build the send intent and start the chooser. Any exception from the insert, the Uri parse or startActivity lands in an empty catch. By that point the credit and the saved decrement have already gone through.

The cause is plain ordering. The simplest fix is to move the whole reward block, meaning the positive-count check, the addBalance call, the decrement and the commit, to just after startActivity(Intent.createChooser(...)). Everything before it then acts as a guard. I considered undoing the credit inside the catch, but that needs a reversal path in BalanceLoader that may not exist, and it is fragile. Reordering avoids crediting in the first place.

I'm keeping the existing semantics as they are: the count still decrements on every share, and only a positive count pays. This is "success" only in the sense that the chooser opened. The app cannot tell whether the user actually completed a share, and that stays out of scope. The empty catch should show a short Toast, "Sharing failed, please try again", which needs the android.widget.Toast import.

A test should check two things. When insertImage or startActivity throws, the stored "left" value and the balance stay unchanged and the toast appears. When the chooser opens with left greater than 0, the balance goes up by 50 and "left" drops by one.